NestableListBinder reaches into RecyclerView through opaque members: A0G for the adapter, A0J for the layout manager, and A0k, A1M and A1N for scroll listeners. A reader cannot tell what the bind logic does without looking up what each name means, and the code is tied to those internal names. The binder should go through RecyclerView's public, self-describing accessors and listener methods instead. Its behaviour must stay exactly the same: adapter reuse, layout-state restore, and scroll-listener handoff between RecyclerViews.

Today the binder reads recyclerView.A0G to decide whether the current adapter is a NestableListAdapter it can reuse. It reads A0J to get the layout manager that receives onRestoreInstanceState with the saved Parcelable. It calls A0k, then A1M twice and A1N once to reset and attach scroll listeners. From how they are used, these match getAdapter, getLayoutManager, clearOnScrollListeners, addOnScrollListener and removeOnScrollListener. The same mapping is being applied in other holders and controllers, so I'll keep to it here.

The fix is a straight substitution to the public API, with no restructuring. The instanceof check followed by a cast becomes two getAdapter() calls. I could store the result in a local, but getAdapter should return the same field with no side effects, so calling it twice matches the current behaviour. The null check on the layout manager stays, so restore still only happens when a manager is attached. The ordering matters and must not move. Clearing listeners comes first, then the model listener built by ScrollListeners.create(model, 13) is added. Only after that is the shared scrollState.scrollListener removed from the old RecyclerView and added to the new one. If the old and new RecyclerView are the same, the clear has already dropped the listener, the remove does nothing, and the add puts it back once.

Tests should pin down a few things. An existing NestableListAdapter is kept when expanderStart is null. Saved state is applied only when a layout manager exists. After rebinding, the shared listener sits only on the current RecyclerView, and exactly one model listener is present. Other files still using the opaque names probably need the same pass.